Our Stream pipelines are cluttered with explicit functional-interface casts and array wrappers, such as `(Function<Long, String>)` on lambdas and `new ObservableString[]{...}`. These were only needed to help older type inference. They hurt readability and leave noise imports behind. The code should read as plain lambdas and method references, with behaviour unchanged.

In TypingItem, the typing animation emits every 500 ms. It takes the tick index modulo POINTS_COUNT, builds a string of that many dots from Stream.range(0L, modulo), and sets the status to prefix plus the dots. Right now the mapping lambda carries a `(Function<Long, String>)` cast, and that cast is the only reason `com.annimon.stream.function.Function` is imported. The compiler can infer the lambda's target type from `map` on a `Stream<Long>` without help, so the cast is redundant. I'm dropping it and the import together. Keeping the cast "for clarity" would go against the cleanup happening alongside it, where EditUserInfoVmImpl loses its casts and its array literals passed to Stream.of.

This is behaviour-neutral. When modulo is 0 the range is empty and joining gives an empty string, same as before. Other files may carry the same pattern, so they still need a look. A test could check that ticks 0, 1 and 2 give prefix followed by zero, one and two dots.